This view model no longer compiles against the current run-loop and request-state code. The updaters built with `runLoop.scheduleOnce` are not accepted where a run-loop updater is expected. The raw `WrappedRequestState` casts need type arguments. `isCryptoEnabled` is declared as a property, but it has to be a function call. The same breakage runs through many screens that build updaters the same way. The goal is for the transfer-money screen to build again with its current behaviour unchanged: same callbacks, same fallbacks, same coalescing of run-loop updates.

Three updaters in this class are created lazily from `runLoop.scheduleOnce { ... }`: `activeAchRelationshipUpdater`, `notificationMessageUpdater` and `recentTransfersUpdater`. The doc comment says that several changes before a run collapse into one callback with the latest value. The lambdas read `cashManagementManager` and invoke the UI callbacks. An unapproved relationship counts as none. A null message or a null transfer list is skipped. Elsewhere in the class, request results are cast with `res as? WrappedRequestState` and `.value` is read out of them. `isCryptoEnabled` is a getter property that falls back to false when there is no selected account.

As far as I can tell, `scheduleOnce` no longer hands back something usable directly as a `RunLoopUpdater`. The other view models that build updaters the same way fail in the same spot. Some of them declare the type explicitly as `RunLoopUpdater`, and those fail on the assignment. `RunLoopUpdater.wrap(...)` already exists; `CryptoTradeViewModelV2` uses it. So I'll wrap each `scheduleOnce` result in it rather than change how the run loop schedules work. This needs the `com.cylania.runloop.RunLoopUpdater` import here.

The lambda bodies stay exactly as they are. Wrapping goes around the whole call, so the closing brace becomes `})`. The `by lazy` delegation also stays, so nothing is built before first use.

`WrappedRequestState` is probably generic now, so the raw type is rejected. Using the star projection `WrappedRequestState<*>` keeps each cast meaning the same thing. `.value` comes back as a nullable unknown type, and each site already casts it onward.

I considered supplying concrete type arguments such as `WrappedRequestState<ZeroHashAccessToken>`. I don't want that: the generic argument is erased at runtime, so the check would be no stronger, and I'd get unchecked-cast warnings. The star projection plus the existing downstream casts changes nothing at runtime.

The casts come in two kinds, and I'll keep them as they are. The safe `as?` casts (the access token and the digital-asset permission) quietly drop a value of the wrong type. The `as AchLinkToken?` and `as CamEntry?` casts would still throw on a non-null value of another type. Each fallback also stays:
- the fixed message for non-owners,
- the empty string when an owner's note text is missing,
- the early `return@addCompleteListener` when there is no link token.

`isCryptoEnabled` becomes `override fun isCryptoEnabled(): Boolean`, with the same expression and the same false default. That only compiles if the `TransferMoneyViewModel` interface declares it as a function, so that needs a look. Every caller that reads it as a property, in views or tests, probably needs updating to call it.

The other updater-building view models need the same wrapping. These include `AccountSettingsState`, `CryptoInputsViewModel`, `TimeInForceModel`, `RollFuturesQuantityModel`, `FundingHistoryViewModel`, `TradeInformationControllerImpl`, `LimitPriceLockViewModel` and `CryptoTradeViewModelV2`. In `CryptoTradeViewModelV2`, `underlyingPositionsUpdater` was already wrapped, so I should check it doesn't end up wrapped twice.

Tests should pin down that the behaviour survived the wrapping:
- Several `cashManagementManager` changes before a run still produce one callback with the latest value.
- An unapproved relationship still reports unavailable with a null name.
- A null notification message or a null recent-transfers list fires nothing.
- An access token in the result still lands on `zeroHashWebViewViewModel.accessToken`.
- A missing link token produces no configuration.
- `isCryptoEnabled()` returns false with no selected account and mirrors the account flag otherwise.